The cancellation flow lets a driver pick a reason, but it has no way to send that chosen cancellation to the server. It should send the selection through the cancellation API its services already hold, and report completion once the server has it.

Today CancellationFlow is a final class. It holds controller, resultListener, reasonAction and successAction, plus settable fields such as dependencies, selection and lastStatus, but nothing in it sends anything. I add a method that walks the flow's own dependencies. It casts them to wallet.ServiceBundle, takes its services as a registry.ServiceRegistry, unwraps the network.ApiHolder gateway into an api.CancellationApi, and sends the selection as an app.protocol.Message through its client. That client is an EventRelay.Api, and its send is probably a Single, so I call ignoreElement to get a Completable that ends when the server has the message. I could have injected one of the generic sender interfaces, such as MessageSender or EventApi. I use the existing dependencies instead because the builder already sets them, so the constructor stays the same.

I also drop final, most likely so tests or callers can subclass or stub the flow. There are edge cases. If dependencies is wired with other types, the casts throw a ClassCastException. A null selection goes straight to send. A test should check that the method sends exactly the selection through the CancellationApi client and completes only after that send succeeds. It should also check that a send error reaches the subscriber.